In the category message screen, the paging parameter is sent under an empty key. This happens both when marking all notices read and when loading the message list. The server probably cannot read the requested page, so paging and "mark all read" may act on the wrong page. The page number should be sent under the key the API expects.

Two places build a request map and put the page value under an empty string key. One is the mark-all-read call to markNoticeRead, which sends "1" with size "1000". The other is the list loader, which sends the running index with size "20". A blank key means the backend probably never sees a page argument and falls back to a default. That would make loading further pages keep returning the same data. I am renaming the key to "p" in both maps. It probably matches what other ShopApiService calls use for paging, but that still needs a check.

A renamed key is better than a new parameter object because the rest of the map, with uid, token, type and size, is already correct. Other activities may have the same empty key, so I should search for them. A test should confirm that the outgoing query carries p=1 for mark-all-read and p equal to the index for list loads.